In the verification-code input, every box looks the same, so the user cannot tell which box the next digit will go into. The box to be typed next should stand out, and the last box once all are filled. It should show this from the start, before anything is typed.

At present CodeInputView builds a row of TextView boxes over a transparent EditText. Each box is made non-clickable and non-focusable, and the boxes only mirror the digits the EditText holds. Nothing in them marks where typing will go next, and no box has a background of its own. The cleanest fix is to give each box a selector drawable, code_input_box, and then mark the box at the current position as selected. I prefer this to recolouring boxes by hand in code because the look then lives in a resource and can follow the selected state. showCode probably already runs from the TextWatcher. I will need to check that it sets selection on the box at index length, capped at the last box.

The edge cases are an empty code and a full code. Before any typing, the first box needs to be selected, so I call showCode("") once the row is built. When every box is filled, the last box stays selected. I also need to create the drawable resource and import R. A test should check which box is selected after zero, some and all digits have been entered.